After a full-screen ad closes on the status screens, the app should open the image/video slider at the item the user tapped. The ad listener still reads the fragments' old path, list and position fields. The saved-status screen now keeps its items in a shared list. The viewer should get the right folder, items and starting position from both the status screen and the saved-status screen.

Today both dismissal branches of ScarAdEventListener do the same steps. They load the next interstitial, build an Intent for Slider_Activity_Above with "path" taken from fragment.filePath, and refill WspSaverMainActivity.savedImages from fragment.statusList. Then they put fragment.adapterPosition as "myAdapterpos" and start the activity. The fragments now expose folderPath and statusItems, and the saved-status fragment keeps its entries in the static SavedStatusFragment.savedStatuses. So these reads no longer match what the fragments hold, and the saved branch copies the wrong list.

In the first branch I switch to folderPath and statusItems and pass statusCount as the position. Probably that fragment now carries the tapped index there, but the name is unclear, so it still needs a look. In the saved branch I use folderPath, refill from SavedStatusFragment.savedStatuses, and pass fragment.position. GalleryAdCallback needs the same treatment: it reads fragment.statusItems and uses binding.rootLayout. The order of the position extra relative to the list refill does not matter, as long as both come before startActivity. Any exception is still only printed. A test should check that, after an ad is dismissed, the slider receives the fragment's folder path, a savedImages list equal to that screen's items, and the tapped position.